LoadUrlActivity does not compile. It imports PermissionUtil and ToastUtils from packages that no longer fit the project's shared utilities. It also reads the app name from com.umeng.umzid.R instead of the app's own resources. It should build against the shared helpers, and the saved-image album should use the app's own name.

Right now LoadUrlActivity imports PermissionUtil and ToastUtils from the utils package. The saved-picture handler builds its album path as "MyAlbums/" plus getString(com.umeng.umzid.R.string.app_name). That handler decodes a Base64 image, saves it with ImageUtils.saveBitmapToGallery and then sets the picSaved message. The other screens in this pass are moving ToastUtils to app.common.ToastUtils and changing their app_name lookups from com.umeng.umzid.R to com.jzyhui.phone.oujiyunshoujiquanxinban.R. So this file has to follow that too, or it stops compiling.

The new homes are app.common.ToastUtils and util.PermissionUtil, where util is the package that already holds CodeCountDownTimer elsewhere. ImageUtils stays in utils, and I still need to check that it lives there. For app_name I keep the fully qualified project R instead of the short R. It resolves to the same class as the imported R, and the sibling screens use the same form. I need to confirm that app_name and picSaved exist in the project resources. A build, plus saving an image and checking that the album folder carries the app name, pins this down.